When a web page's file chooser lets the user record a video, the camera app is told to save the recording to the same location reserved for a captured photo. The recorded video should go to its own file so it is saved and returned to the page correctly.

In this chooser setup, the code builds an image capture intent and a video capture intent. Both pass cameraImageUri as MediaStore.EXTRA_OUTPUT. That means a recorded video gets written into the photo's temp file. The file may have the wrong extension, and the photo and video paths can no longer be told apart when the result comes back. So I'll create a separate temp file with File.createTempFile, using the prefix "VID_" plus the same timeStamp and the ".mp4" suffix, in the same storageDir. Then I'll wrap it with FileProvider.getUriForFile using the packageName + ".fileprovider" authority and pass that URI to the video intent. Reusing the image file's naming and authority keeps this consistent with how the photo path is already set up.

The rest depends on cameraVideoUri. It needs to be a field on the fragment, and it probably needs to be declared if it doesn't exist yet. The result handler also still needs a look. It has to return cameraVideoUri, not cameraImageUri, when the video path was used, and probably clear it afterward. A test should check that the video intent's EXTRA_OUTPUT differs from the image one and ends in .mp4, and that recording a video delivers the video URI to the page.